Choosing between Huawei and Google services is handled inconsistently across the bridges: some try a Huawei-first fallback helper, others use a separate selector. Analytics should follow the same single rule as ads, location and maps, picking the backend by the store the build targets.

Right now the analytics bridge builds its backend through createWithFallback, with HuaweiAnalyticsService as the first lambda and GMSAnalyticsService as the second. The name suggests it tries the Huawei side first and falls back to Google, but I still need to confirm what it actually does. Location and maps go through ServiceSelector instead. The choice is made once per instance from the construction Context, and I keep that: the field stays a val set in the constructor.

I'm moving every call site to one shared selector that decides from StoreFlavor.isHuawei(), and I'm not keeping the fallback helper. Doing that means only one rule has to be understood and tested. The same swap touches the ad bridge, AdSize, AdView's runWithFallback calls, location, and the camera factory.

The edge case is a behaviour shift. If createWithFallback really falls back on failure, a Huawei-flavored build running without HMS would no longer quietly get Google. A test should pin down that the Huawei flavor delegates to HuaweiAnalyticsService, and that every other flavor delegates to GMSAnalyticsService.